In GoogleWalletManager.getInstance, the Activity parameter is named mActivity, the same as the instance field. That makes the else branch, which assigns mSingletonInstance.mActivity = mActivity, confusing to read. Give the parameter a plain name so parameter and field are clearly distinct, with no change in behaviour.

getInstance builds the singleton from the passed activity and listener on the first call. On later calls it only swaps the held activity, so a purchase flow starts on the latest one, as the doc comment says. Because the parameter is named mActivity, it looks like the field, and the line mSingletonInstance.mActivity = mActivity reads like a self-assignment. It isn't one. The unqualified name resolves to the parameter and the qualified name to the field on the singleton, so the code works. It just invites a wrong "fix" or a slip when someone edits it.

I'll rename the parameter to activity and update both uses: the constructor call and the field assignment. The field keeps its m prefix, which matches the file's convention. I'm only renaming and not restructuring, since the logic already matches the documented contract. Nothing outside the method refers to a parameter name, so callers are untouched. Any test would just confirm that a second call replaces the held activity but keeps the first listener.